A backtick shell command such as `date` runs when its statement runs and stands for its output. Today the parsed command is one shared object: each run stores its output in that object, and later calls on it are forwarded to the output. As a result, a value kept from an earlier run can change when the same statement runs again, for example in a loop or a repeated function call. The command's error output also does not reliably reach the user. Each run should give its own fixed text value, and the command's stderr should appear on the program's stderr.

Right now JMo_Cmd implements I_PassThrough. Its init runs the command, waits for it and keeps the output, minus one trailing newline, in a mutable `output` field. call2 then sends every call on to that Str. Call.exec calls init on the same parsed object every time and uses that object as the target, so a variable that holds the command gets a new output whenever the statement runs again. That is the same shared-state bug that Instance, JMo_List, JMo_Date and A_FileSys run into, and it is now handled in general by initNew on I_Object, which Call.exec and Block's parameter defaults use in place of init.

For a command, a cloned copy through initCopy is the wrong fit, because the copy would still be a pass-through wrapper around a Str. The simpler choice is for initNew to run the command and return the Str itself. The parsed JMo_Cmd then stays untouched, and the runtime value is a plain Str. With that, the `output` field and I_PassThrough have no purpose. call2 is never reached and can return null, and toString falls back to toDebug. The trailing-newline trim and the ExecError with "Command failed" stay as they are.

For stderr, I set streamError on SysCmd_Data. SysCmd closes the stream when the command ends, and passing System.err directly would close the process's own stderr. I therefore wrap it in a FilterOutputStream whose close only flushes. I should check that FilterOutputStream's per-byte write path is acceptable for the amount of output involved. A test should run the same backtick command several times, for example in a loop or through a function, keep an earlier result, and check that it does not change. It should also check that a command writing to stderr shows that text and that later stderr output still works.